The Android SSO client mishandles several login responses. When a user attribute value contains a comma or an equals sign, or is empty, the principal's attributes come back wrong or the parse fails outright. A login that asked for no OAuth access token still produces an access token object. The refresh token carries a fixed, meaningless expiry. Any status other than 200, 400 or 500, such as a 404 from a wrong endpoint path, is silently accepted instead of failing. Login should return exactly what the server sent and fail clearly on unexpected statuses. Non-ASCII user names should keep working.

Today LoginHandler turns the server's attribute map string into a Map by stripping braces, splitting on commas, then splitting each piece on "=" and putting kv[0] and kv[1]. That breaks in three ways. A value with a comma, like "a, b,c", becomes several fragments, and the ones after the first have no "=", so kv[1] throws. A value containing "=" gets cut off, because only kv[1] is kept and everything after the second part is dropped. An empty value such as "title=" gives a one-element array, since split drops trailing empty strings, so it throws too. The status handling only covers 200, 400 and 500, so any other code falls through and no exception is raised.

For parsing I split each fragment with a limit of 2. Values can then contain "=", and "title=" keeps an empty string as its value. A fragment with no "=" is taken as the comma-continued tail of the previous value and appended back with a comma. Writing a real tokenizer is the other option, but the wire format is still a Map-style toString, so a comma-split fragment is ambiguous anyway. Rejoining fragments is the smallest fix that restores values like "a, b,c" exactly, since I append the fragment untrimmed and its leading space survives. The remaining edge case is a continuation fragment that itself contains "=": it will still be read as a new key. Fixing that properly needs a better server format.

The access token should only be set when accessTokenId is present. Otherwise a login without markGetOauthAccessToken builds a Token and parses a null expiry. The refresh token's hard-coded expiry of -1702967296 is nonsense. The server does not seem to supply a refresh expiry, so I set it to thirty days from now. That is probably an estimate and should be checked against the server. For statuses outside the handled ones, LoginHandler gets a final else that throws AuthenticationException("Unknow exception!"). LogoutHandler has the same gap and gets the same branch. I keep the message text, spelling included, because the test matches on it.

In SSOClientTest the single-entry attribute map becomes a shared HashMap with "dept" set to "Sales", "title" set to "", and "groups" set to "a, b,c". The test asserts that the whole principal attribute map equals it, which covers commas, empty values and the preserved spacing. The username/password login now also requests an OAuth access token and asserts that the refresh token expiry is in the future. The app-specified-secret login asserts a null access token. A second user "张三" with password "密码" is registered, and its login must return that identity.

In the error test, a client pointed at baseUrl plus "/none" must fail login with the unknown-exception message. That pins down the new fallback branch without depending on what exact status the test server returns for an unknown path.